The aunt image upload handler in MyAdminAction creates an empty list of GoodsImg and then immediately replaces it with the cast of the uploaded result. That throwaway allocation and the ArrayList import it needs make the code noisier than it should be. Tidy it up without changing behaviour.

In the aunt image branch of MyAdminAction, the handler parses aunt_id from tem_aunt_id when it is non-empty. It then declares fls as a new ArrayList<GoodsImg> and on the next line overwrites it with (List<GoodsImg>)uploaded. The first allocation is never read, so it is dead work that only makes the code longer. I'll declare fls directly from the cast. The loop that calls ss.addAuntImg with each item's getOriImg and getMinImg under the "aunt" tag stays the same.

With that gone, the java.util.ArrayList import looks unused, so I'll drop it. I still need to check that nothing else in the class refers to ArrayList, or the file won't compile. Behaviour doesn't change: the unchecked cast is the same as before, and if uploaded were null the code would fail at fls.size() either way. A test only needs to confirm that a list of several uploaded images still produces one addAuntImg call per item for the parsed aunt_id.